On the gift compose screen, when the amount section is opened on the sheet's green, the "amount out of range" error message is hard to read. Its colour does not follow the section's active styling, unlike the title and value, which switch to white. Users who type an amount below the card minimum may not notice why they cannot continue. The error should be readable against whatever is behind it, at WCAG AA contrast (above 4.5:1). The amount chips shown as compose opens should stay readable on the green too, and tests should guard both.

The fragment has a block that restyles the amount card into its active state. It sets `tvCardAmtTitle` and `tvCardAmtValue` to `whites_white_100_primary` and makes `imgCardAmtArrow` visible. The recipient card is then reset to its normal white background with black text. The error view inside `layoutAmountError` is not touched there, so it keeps whatever colour its layout gives it. Against the green of the active card, that colour is probably too close in luminance to read well. That is the cause, and the fix belongs in that same block: also set `layoutAmountError.tvError` to `whites_white_100_primary`. The error then matches its siblings whenever the card is active. I prefer this to changing the error layout's default colour, since that layout may also sit on white, where white text would vanish. Tying the colour to the active-state code keeps it with the background it sits on. I still need to check whether the card is ever returned to a normal look and whether that path resets the error colour.

A screenshot alone does not catch a colour regression, so the test in `GiftComposeJobTest` should measure it. I want two small helpers. One draws the window's decor view into a bitmap and samples the pixel a couple of pixels inside a view's top-left corner, over its padding, so it reads the background and not a glyph. The other computes the WCAG contrast ratio from relative luminance: the standard sRGB linearisation with the 0.03928 threshold, then the 0.2126/0.7152/0.0722 weights. Comparing against the TextView's `currentTextColor` gives a number I can assert is above 4.5.

Sampling at an offset of 2 assumes the views have a little padding and an opaque background underneath. The ratio formula assumes opaque colours. A translucent text colour would need blending first, so I will keep the helper documented as working on opaque colours only. The window bitmap must be taken after layout has settled. The error check therefore runs after `idleUntil` sees non-empty error text, and after the existing `compose-amount` screenshot.

I will also pin the opening state. When compose first appears, the "+₹500" chip in `rvCardAmt` must be shown and contrast with the green behind it. I will take a `compose-opening` screenshot there, so any later change to chip styling is caught.